The purchase-order child fragment's helper listeners all downcast the fragment's presenter to PurchaseOrderChildPresenter before loading lists, restoring orders or toggling auto-weighing. The presenter should be usable directly with its proper type, so these casts go away and type mistakes show up at compile time instead.

Today the auto-weighing item click listener, the refresh and load-more listeners and the order item click listener each reach into PurchaseOrderChildFragment and cast fragment.presenter to PurchaseOrderChildPresenter. Only after the cast do they call updateAutoWeighing, loadCgList or restoreOrder. The cast is needed because the presenter field is probably declared with a more general type, likely inherited from a base fragment. Each call site repeats the same cast and its own import. A wrong presenter would only fail when the cast runs, not when the code compiles.

I would rather give the fragment a presenter that is already typed as PurchaseOrderChildPresenter, probably through the base class's generic parameter or a narrower field. Keeping a typed getter beside the cast would just move the cast somewhere else. So that typing change in the fragment or its base class, in files not included here, comes first. After it, every listener calls fragment.presenter directly and drops its now-unused import. The arguments and conditions stay exactly as they are: the "move" check, the page increment and reset, and the version and negated enable flag for auto-weighing. A compile of the module is the main check. A quick test that refresh resets the page to 1 and calls loadCgList still makes sense.